In the store news list, a tile whose row view is recycled keeps showing the previous tile's store name, date and new mark, and tapping it acts on the old news item. Scrolling the list therefore shows wrong or repeated entries and marks the wrong news as read. Each tile should always show its own news and respond to clicks for that news, whether or not the row is recycled.

In MyStoreNewsTile.getView, everything happens inside the convertView==null branch. That branch inflates tile_store_news, looks up the MyStoreNewsTileView via R.id.balloon, sets the store name and date, works out the new mark with MyStoreNewsHandleUtility.checkIsNewStoreNews(storeNo_, newsId_), and attaches the click listener. When the list passes in a recycled convertView, the method returns it untouched. The view then keeps the text, the new mark and the listener from whichever tile inflated it first, and the listener's onClick marks that earlier news as read. The comment above the block even says recycled views keep their first binding.

I will keep inflation conditional and move the lookup, the three setters and setOnClickListener after the null check, so they run on every call. Another option is to always inflate and ignore convertView, but that throws away recycling for no gain. Assigning tileView_ on each call also stops this tile from holding a view owned by another tile. One edge case is the new mark. Since setNewMark gets an explicit boolean every time, a read item can no longer show a stale "new" mark. A test should bind tile A, recycle its view into tile B, and check that B's name, date and mark show and that a click marks B's news as read.